The app has no way to load the local circle's (本地圈) feed. The Pai API covers say-hi greetings and short-video pages but has no call that returns a page of the circle's module items. A local circle page is wanted that shows this feed and pages through it as the user scrolls, so the circle can appear as a home tab or as a screen of its own.

Today the Pai service interface declares the say-hi endpoints and the short-video list. Nothing asks the server for the circle's custom feed. The new circle fragment renders its items with the info-flow delegate adapter, so the call should return the same page shape that adapter consumes: a BaseEntity wrapping ModuleDataEntity.DataEntity. That keeps the circle on the existing module rendering instead of a bespoke entity. I will add a GET to "pai/custom-feed" that takes a page number and a cursor string, where "0" means the first page, and document that on the method. The fragment starts at page 1 with cursor "0" and keeps its own hasMore and loading flags.

I also need the ModuleDataEntity import, and the interface's doc comment should mention the feed. Edge cases sit mostly in the caller: an empty or final page has to clear hasMore, and a failed request has to reset loading. The exact response fields probably need checking against the server. A test should pin down the path and the query names page and cursor, and show that the response deserialises into DataEntity.